The font-size screen opens the "_is_ads" preferences file with a bare 0 for the mode, and one call needs a comment to say that 0 means private. The wanted outcome is a named mode that reads clearly on its own, matching how the rest of the app opens this file.

Code_change_font opens the shared "_is_ads" file in two places. The save handler parses the entered text, opens the file with mode 0 and a trailing comment explaining that 0 is private, then stores "_font_size". The fill step in the activity reads "_font_size" with a default of 14. Both calls pass the literal 0. It works, but the meaning lives only in a comment, and only at one of the two sites. Because the class extends Activity, I can use MODE_PRIVATE directly with no Context import, and the comment then goes.

MODE_PRIVATE is 0, so behaviour stays the same. The same file is read and written, and values saved earlier still load. AdsHelper and the font test open "_is_ads" with 0 too, and they should switch to Context.MODE_PRIVATE at the same time so every call site agrees. That includes the AdsHelper doc line that mentions mode 0. The existing test, which checks that invalid input writes no "_font_size" and shows no toast, should still pass once it uses the named constant.